BatterEntry, BowlerEntry and SquadPlayer each keep their own copy of the player's name, captain and keeper fields, along with identical getters and setters. The duplication should go so that the three classes share one definition of a named player. Callers should keep working unchanged.

Today BatterEntry holds private name, captain and keeper strings, each defaulting to "". It has setName/getName, setCaptain/getCaptain and setKeeper paired with getWicketKeeper. BowlerEntry and SquadPlayer repeat exactly the same block. Any fix or addition to how a player is named has to be made three times, and the copies can drift apart. The naming is already uneven: setKeeper goes with getWicketKeeper.

I'll move the three fields and six accessors into a shared base class. BatterEntry, BowlerEntry and SquadPlayer will extend it, keeping only what belongs to each of them. In BatterEntry that is playerProfile, runs, balls, fours and the rest. An interface would still leave each class with its own fields and method bodies, so it doesn't remove the duplication. I'll also keep the method names as they are, including the setKeeper/getWicketKeeper mismatch, so callers need no edits. The fields become private in the base class, so nothing in the subclasses may touch name, captain or keeper directly. That still needs a look, as does any code elsewhere that reflects over fields. A test should check that each subclass still defaults to "" and round-trips name, captain and keeper through the inherited accessors.